Tapping a special offer opens a popup that shows the offer's raw text, so HTML tags appear literally in the dialog. In the list row the same text is read as HTML. The popup should show the text the same way, formatted and without visible tags, so readers see clean offer details.

Today SpecialOfferFragment's dialog inflates dialog_popup and calls info.setText(message) with the stored offer text exactly as stored. The offer text is HTML. The row in the list probably renders it through Html, so the two views disagree: the row looks fine, while the popup shows markup such as tags around the text. The fix is to pass the message through Html.fromHtml before setting it on the dialog_info TextView, which matches how the row reads it. I prefer that to stripping tags by hand in the dialog, since it keeps formatting and entities the same as the list. It needs the android.text.Html import. The title still goes through dialog.setTitle(title) untouched.

For the test, I extend specialOffersMarkATappedOfferReadAndShowOnlyPublicOnesBeforeLogin. As a visitor, before login, it taps the first row, takes ShadowDialog.getLatestDialog(), and reads dialog_info. It asserts that the text ends with "10% off the admission fee until December." with no trailing tag. That proves the markup is rendered rather than shown literally.